The code that reschedules custom repeating tasks is hard to follow because of its names. A variable called `tt1` first holds the part after the colon and then the repeat unit. A split result is called `splited1`. The date helpers take a parameter named `day` even when it counts months or years, and they return a local named `currentDatePlusOneDay`. One doc comment has to warn readers that the argument is months, not days. The alarm receiver has the same problem with names like `typle`, `valuee` and `unitt`. I want these renamed to say what they hold, with no change in behaviour.

Today the service reads the stored value, which has the form "<date>:<count>/<unit>". It splits the value on ":" into `splited`, puts `splited[1]` into `tt1`, and splits that on "/" into `splited1`. The count goes into `repeatEvery`, and then `tt1` is overwritten with the unit word. The rest of the block branches on `tt1.equals("days")`, "weeks", "months" and "years". Each branch writes back a string made of the new date, ":", the count, "/" and `tt1`. So the one variable holds two different things, and its name tells the reader neither.

The date helpers have the same problem. `getCurrentDatePlusMonth(int day)` calls `cal.add(Calendar.MONTH, day)`. The parameter name is misleading enough that the doc comment spends a sentence saying it counts months, not days. `getCurrentDatePlusYear(int day)` does the same with years. Both the month helper and the day helper return through a local named `currentDatePlusOneDay`, which is wrong even for the day helper, because it adds any number of days.

I will rename rather than restructure. `tt1` becomes `unit` and `splited1` becomes `splitRepeat`. The alarm receiver uses `splitRepeat` for the same "count/unit" split, so the two files will share words. The month and year parameters become `months` and `years`, and the locals become `currentDatePlusMonths` and `currentDatePlusDays`. Once the parameter is named for what it counts, the caveat about months in the month doc comment is no longer needed, so I cut it to the note about year carry-over and short months. The year doc comment shrinks the same way. I could pull the parsing into its own method or parser class, but that would change structure and control flow, and I want this pass to be purely about names. In Java, parameter names are not part of a method signature, so callers of these public static helpers need no change. They still pass an int.

One thing stays slightly imperfect. Right after `unit = splited[1]`, `unit` briefly holds the whole "count/unit" fragment before the next line overwrites it with the unit word. That mirrors the current flow and is only momentary, so I leave it as is. The comments on `ArrayIndexOutOfBoundsException` and `NumberFormatException` still hold, because the indexing and the `Integer.parseInt` calls are unchanged. I only update the comment's reference from `splited1[1]` to `splitRepeat[1]`. Fixing how bad input is handled is separate work and does not belong in a rename.

The alarm receiver gets the matching renames. `typle` becomes `type` in the declaration, the log call and every `if`/`else if` on the type values. In the type-5 branch, `valuee` becomes `count` and `unitt` becomes `unit`. I will grep both files for every leftover use of the old names. A missed one would fail to compile, which makes that check cheap.

Tests should show that behaviour is unchanged. A row whose value is "dd-MM-yyyy:2/days" should still be written back as today plus two days, followed by ":2/days". The weeks, months and years branches should likewise keep the same count and unit after the slash. `getCurrentDatePlusMonth(1)` should still add one calendar month, with a 31st clamping to the last day of a shorter month, and `getCurrentDatePlusYear(1)` should still add one year.